In the workout video fragment, the two methods that show the post-workout feedback dialog have names that do not say what they do and do not follow Java naming style: `generatefeedback` and `ShowUserfeedBackdialog`. The first one shows the dialog used when the workout ends offline. The second shows the dialog used online. Readers have to open each method to tell them apart. Please give both methods clear, consistently cased names that show they display a dialog and which case each covers. Behaviour must not change.

When a workout finishes and the subscription type is "FREE", the fragment shows one of two feedback dialogs. If the user is offline, it sets `offlineFeedback.setPremium(false)` and calls `generatefeedback()`. That dialog stores the rating locally. If the user is online, it calls `ShowUserfeedBackdialog()`, and that dialog's buttons send the rating online. The premium paths skip both dialogs: offline they call `storeToLocally`, and online they call `loadPostWorkoutFragment`. The name `generatefeedback` suggests the method builds a feedback object, but it really builds and shows a `Dialog`. `ShowUserfeedBackdialog` starts with a capital letter and has odd internal casing. Neither name tells you which is the offline variant and which is the online one.

I plan a pure rename. `generatefeedback` becomes `showOfflineFeedbackDialog`, and `ShowUserfeedBackdialog` becomes `showFeedbackDialog`. The online one gets no qualifier because it is the normal path. I could merge the two dialogs into one method with an offline flag, since they share the layout and the radio-button mapping. That would change behaviour-bearing code, though, and this task is only about naming. I keep the existing visibility: `generatefeedback` is public and `ShowUserfeedBackdialog` is package-private.

Both call sites need updating. So does the comment inside the online dialog's click handler, which mentions `generatefeedback` by name when it says the mapping is the same. Because `generatefeedback` is public, other classes might call it; a project-wide search should confirm that before I rename it. No test is needed for the logic. The check is that the build compiles and that the FREE offline and FREE online flows still show the same dialogs as before.